The invite-sending view model has no readable way to ask whether it is currently loading, and other code needs that answer, not just the ability to set it. I want a property-style loading state that can be both read and written, so callers can check it without digging into the underlying observable.

Right now `sendMatchInvite` flips the spinner by calling `setLoading(true)`, awaits `submitMatch`, then calls `setLoading(false)`. Nothing in this class offers a simple boolean answer to "am I loading?". The truth lives in the `loading` live value, whose value may be null before the first set. I want one private property whose getter reads `loading.value == true`, so null counts as not loading, and whose setter hands off to `setLoading`. That keeps one source of truth and avoids a separate flag that could drift from what the UI observes.

A plain shadow boolean would be simpler, but it would go stale whenever `setLoading` is called from elsewhere. Inside `sendMatchInvite` I switch to the property so reads and writes look the same. Behavior is unchanged: if `submitMatch` throws, loading still never resets, as it doesn't today. No other files change, and the property is private, so only this class can use this state. A test should check that loading reads true during submission, false after, and false before any value is set.